The runnable that finishes a dialog-driven task goes by an unclear backtick-quoted name, `WorkerKt$$ExternalSyntheticLambda2`. Examples are branch 13 after a cloud password reset and branch 14 after a report's Excel export. Readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class in package androidx.work takes an owner, a classId and two payload values, and picks its behaviour by classId. In this file the new-password dialog builds one with classId 13, the activity, the password and the alert dialog, then passes it to confirmPasswordResetOnCloud. Nothing about that needs fixing. The problem is only the name, which needs backticks and hides the purpose. The class mostly closes dialogs once a task is done, so I name it DialogTaskDoneRunnable. I keep the constructor shape and the classId dispatch as they are, so the rename changes no behaviour.

Every reference has to move together. That covers the imports and the call in this file, the class declaration, the confirmPasswordResetOnCloud parameter type, and the LoginActivity3ExternalSyntheticLambda0 constructor and its cast in branch 9. It also covers the runOnUiThread call for export branch 14 and the comment in LoginActivityLambda36. The Java test in ReportExportTest calls the class by its fully qualified name, so it needs the new name too. Other references probably remain and need a search. The existing branch 14 test should still pass with only the class name in it changed, which pins down that the rename leaves behaviour intact.